When decrypting a stored asset fails, the resource handler returns a result with a null stream, and the stored asset's length for data of a different size. Callers then see an empty or broken response. A failed decryption should surface as an error (Cordova answers 404), and the reported length should match the decrypted bytes.

Right now the catch block sets stream to null and still builds an OpenForReadResult from the opened asset. So a decryption failure looks like a successful read with no body. On success, the length passed is result.length, which is the size of the stored encrypted asset, not of the decrypted bytes I wrap in a ByteArrayInputStream. That mismatch can probably truncate or pad the response. I'll rethrow any exception from the try block wrapped in an IOException, so Cordova treats it as a failed read and answers with a 404. Malformed Base64 still throws IllegalArgumentException before the try and reaches the caller unwrapped, so I only adjust that comment.

For the length, I use stream.available(). For a ByteArrayInputStream that is the remaining byte count, which equals the full decrypted size because nothing has been read yet. Callers that relied on a null stream should probably be checked. A test should pin down that a bad ciphertext raises IOException, and that the reported length equals the decrypted output size.